Ad statistics uploads for text links and notification-bar notices are still sent through the old shared task executor and the old protocol request call. The rest of the SDK has moved to the common thread pool and the newer protocol send path. These uploads should be dispatched the same way, so that background network work is handled consistently.

Right now both upload overloads in StatisticsAdManager build a StatisticsProtocal and hand a Runnable to CommonTaskExecutor.execute. The Runnable calls protocol.request() and ignores the result. The first overload sets the from-flag to 1 and the four-argument one sets it to 2. The rest of the SDK is switching to ThreadPools.getCachedPool().execute and to execute2() on protocols. StatisticsControl, TextLink, VipActivity and MessageInfoControl all do this. So this class should follow, or it keeps a dependency on the old executor. I keep the fire-and-forget shape and don't read the return code, as before, and I leave both from-flags untouched. The only new import is ThreadPools. I still need to check that StatisticsProtocal exposes execute2(), since its spelling differs from StatisticsProtocol.

I don't wrap the call in a shared helper. Each call site elsewhere inlines the pool call, and matching that keeps this class easy to review. A test should check three things. Each overload still sends exactly one request on a background thread. The from-flag is 1 or 2 as expected. A failed send doesn't reach the caller.